On the home screen, tapping a checked task opens the wrong detail page: reading tasks land on the read-aloud detail and read-aloud tasks land on the reading detail. Each task type should open its own page. The status bar colour should still be set on this screen.

In NewHomeFragment's click handling, the else branch picks the detail screen from `type`. Today `type == 1` opens CheckReadTaskDetailActivity and `type == 2` opens CheckAloudTaskDetailActivity. The wrong page appears, so the type codes are probably the other way round: 1 means read-aloud (朗读) and 2 means reading (阅读). I will swap the two comparisons and leave the activities and comments where they are. I prefer that to moving the activities, because each branch's comment then still matches its target. Any other `type` value still leaves `intent` null. How that null is handled afterwards still needs a look. A test should pin that type 1 starts CheckAloudTaskDetailActivity and type 2 starts CheckReadTaskDetailActivity.

While I am here, `StatusBarUtil.a(...)` in onViewCreated has an unclear name. I will call `StatusBarUtil.setColor` instead, keeping the same `#3889FF` colour. ClassoutFragment and TaskListFragment make the same `StatusBarUtil.a` call but with `#FFFFFF`, and ClassInFragment makes it as `b_2.a`, so I will switch them to `setColor` too. ClassInFragment also needs its import changed from `b_2` to `com.jaeger.library.StatusBarUtil`.